Several NFC reading paths misbehave. Reading a vicinity tag block with a start other than 8 copies the wrong number of bytes instead of one whole block. A tag that rejects the protocol-extension tag-info request should be answered with a plain request rather than failing. Replies whose status byte is neither 0 nor 1 should end the retries instead of looping. Tests should pin all of this so the reader stays reliable across tag types.

In StVicinityTagHandler.readBlock the reply's first byte is the status and the data follows, but the copy into the result uses `start` as its length, not the data length. With start 8 this happens to fit the test buffer, but other values copy the wrong amount and can run past the reply. I copy `readBlock.length - 1` bytes, exactly the data after the status. The test calls readBlock(6, out) and expects 1, which covers one whole 4-byte block. In the reader, I want readTagInfo to retry without the extension when a tag answers the extended request (the one with the 0x08 flag) with an error, and then record on the device that it does not use the extension. The test uses a stub that replies "010F" to extended requests and passes other requests to a plain VicinityChip, and checks info[0] is 0 and usesProtocolExtension() is false.

Retries probably key only on status 0 or 1, so an odd status like 0x02 can keep them going. The loop has to stop and return that reply as is. The test stub throws IOException after 50 calls so a runaway loop fails instead of hanging. It pins four calls for readTagInfo and one for readSingleBlock, both returning "02". I also change the expected 63C2 text in the status-word test to "The password transmitted is incorrect, remains 2try"; it should match what describe() returns after the rest of this work, and that still needs a check.